OrderDetailActivity reads its order lines and formats prices through classes with unclear names. It parses the "dataProduct" extra with e_2 and a_2, and it formats amounts with CurrencyFormatter. Other screens already move to plain Gson and the shared price formatter. This screen should do the same, so that JSON parsing and price display read clearly and behave the same everywhere in the app.

Today OrderDetailActivity turns the "dataProduct" intent extra into a List<OrderDetail>. It does this by calling e_2's method a with the string and the type from an anonymous a_2 subclass's b(). Those names say nothing, and a reader has to guess that they stand for JSON parsing with a captured generic type. The subtotal and total are shown as "Rp " plus CurrencyFormatter.format of the number as a string. ItemDetailActivity is moving to Gson, TypeToken and PriceFormatter, and OrderFragment puts the list into the extra with Gson's toJson of the order's detail. So this screen should read the extra back with Gson's fromJson and a TypeToken<List<OrderDetail>>, whose getType keeps the generic element type. I keep the anonymous-subclass form because the erased List.class would give untyped maps, not OrderDetail objects.

Nothing else changes: the extra key, the "Rp " prefix, the string argument to format, and the adapter's clear-then-setItems refresh all stay. I swap the imports. I still need to check that PriceFormatter.format takes a String and gives the same grouping that CurrencyFormatter did. A test should pin down that a list serialized by OrderFragment comes back here as equal OrderDetail items, and that a known subtotal shows the expected "Rp" text.